Theme colors in views like HorizontalEventLayout are still looked up through the old theme color map in the library util package. The project is moving its theme color lookup into the app's utils package, and these views should use that shared lookup. Keeping two places that answer "what color is this theme key" invites drift between them. Views would then disagree on colors after a theme switch. HorizontalEventLayout must keep the same look: pill background and border, the selected-item icon tint, and its background. It should simply get those colors from the new lookup.

Right now HorizontalEventLayout imports ThemeUtil from the library util package and reads ThemeUtil.themeColors by key in four places. Two are for the pill GradientDrawable: the fill uses "btn_white_color_normal" and the 1-pixel stroke uses "btn_product_color_normal". One is "icon_color" for the PorterDuff SRC_IN tint on the selected level2 drawable. The last is "action_bar_color", which applyTheme sets as the background before it calls setItemSelect(selectedIndex) again. Each value goes through ContextCompat.getColor, so the map probably holds color resource ids.

The need is consolidation. The lookup now lives as ThemeColors.colorMap in com.qq.ac.android.utils, and CollapsedTextView is moving to it the same way. The simplest faithful move is to swap the import and each ThemeUtil.themeColors.get call for ThemeColors.colorMap.get with the same key. Everything around those calls stays as it is: ContextCompat.getColor, the stroke width, the 60 dp corner radius, the mutate before setColorFilter. I could add a helper in this class that wraps the lookup, but that would differ from the direct style the sibling views use. It would also hide the fact that this is a pure rename.

The main edge case is a missing key. get would return null and unboxing it into getColor would throw, just as it would today. So I should check that colorMap has the same four keys with the same values, and that it is filled before applyTheme or setItemSelect can run. Any other file still importing ThemeUtil for themeColors has to move too, or ThemeUtil must stay around until then. That needs a project-wide look.

A test should build the layout under each theme and check three things after applyTheme: the background equals the action_bar_color resource, the pill fill and stroke match the two button keys, and the selected item's drawable has a filter using icon_color. The results should match the colors the old lookup gave.